The app ignores the config's resource-host switch. When domain_replace is on, avatars, pictures, voice clips and files should load from new_domain instead of original_domain. Today they always load from the URL the server gave. If the new host does not have an object and returns 404, the app should retry the original URL. When the switch is off, URLs must stay as given. Chat tests should prove both cases for voice messages. They should also cover two start-up behaviours: a clear_msg flag wipes local chats, and a friend request sent while offline shows up at the next launch.

Right now replaceHost hands back whatever URL it gets, and restoreHost returns its receiver unchanged. Both comments say no alternate resource host is configured, so every download uses the server's original address and domain_replace does nothing. The config values probably already land in AppSdkInit: tag holds original_domain, channel holds new_domain, and initialized holds the switch. That is where I will read them.

replaceHost becomes a first-occurrence swap of tag for channel. It only runs when initialized is true and both strings are non-empty. restoreHost does the reverse swap, channel back to tag, so code that gets a rewritten URL can recover the server's form. I am keeping the local cache keyed on the original URL, which is why the test waits on GroupExtKt.getVoicePath with the untouched URL. Rewriting inside each loader, rather than in these two helpers, would spread the same check across avatar, picture, voice and file code. The 404 retry belongs in the voice download path, and I still need to check how that path reports failure so it can retry with restoreHost.

The test needs care. newDomain is apiUrl plus "cdn/", so the new host begins with the original one. A first-occurrence swap still works, and restoring swaps "cdn/" back out. The test sets domain_replace before launch and waits for the server connection and for AppSdkInit.getInitialized() before sending any voice. Without that wait, a voice message could arrive before the config loads and go straight to the original host. Empty tag or channel leaves URLs untouched.

The host-swap test pins down exact call counts in state.calls. For "a.amr", which exists on both hosts, "cdn/a.amr" is hit exactly once and the original is never hit. For "b.amr", which exists only on the original host, "cdn/b.amr" is hit once and then "b.amr" once, which proves the fallback works and does not loop. A second test with the switch off checks that "c.amr" is fetched once and that no path starting with "cdn/" is ever requested.

The third test launches with clear_msg set to 1 and a pending friend request from the friend. It expects stored() to be empty and the old text gone from the screen. It also expects SpUtils to show applyFriendCount plus my uid equal to 1, apply_friend_arrays plus my uid holding the friend's uid, and the request marked delivered. Alongside this I am tightening two other tests. LoginTest will check the exact toast texts instead of just checking that some toast appeared. StartTest will assert its get_version wait instead of ignoring the result.